Two lookups that work inside a specific pluggable database give wrong answers. One checks which requested schema names exist as users, and the other resolves the tablespace list. Each one switches the session to the named PDB and then runs its queries. But the switch does not carry over to those queries, so they probably run against whatever container a fresh connection defaults to. This returns users and tablespaces from the wrong container. Both lookups should run their queries in the PDB they just switched to, still report switch and query failures as before, and not leak connections.

Both PDB-scoped methods in SqlUtils start by running "ALTER SESSION SET CONTAINER = " plus the PDB name. They do this in a try-with-resources block that owns both the Statement and the Connection from exeCtx.getConnection(). When that block ends, the connection is closed. The follow-up work is called with only exeCtx: bindAndExecuteQuery for the DBA_USERS lookup, and getStringList for the DBA_TABLESPACES queries. So it has to get a connection of its own. A container switch is session state. Whatever connection those helpers get, it is not a session that has just been switched, and it is probably a fresh one sitting in the default container. The queries therefore read the wrong container's users and tablespaces.

The fix is to keep a single connection open for the whole method. I run the switch on it and then run every query on that same connection. I close it once, in a finally block, through exeCtx.closeIfNotNull(null, null, conn). That is probably the context's usual way of releasing connections, so I use it rather than closing the connection directly.

There are other ways to do this. I could issue the switch again inside each helper, but that spreads PDB knowledge into generic query code. I could rely on exeCtx caching a connection, but the old code closes that connection anyway. So I pass the Connection explicitly. For the tablespace method, I call the getStringList overload that takes a Connection; I still need to confirm it exists with the signature I expect. For the users lookup, I inline the prepared-statement work. I bind schemaNames in list order with index starting at 1, collect column 1, and wrap SQLException in SQLU103. I do this instead of routing through bindAndExecuteQuery, which takes exeCtx.

The error behaviour has to stay the same. A failed switch, such as an unknown PDB name, still raises SQLU104, and a failed query still raises SQLU103. Both are thrown inside the outer try, so the finally block still releases the connection on those paths. I need to check one point: whether getConnection throws a checked SQLException. Before, it sat inside the try-with-resources whose catch turned SQLException into SQLU104. Now it sits outside the inner catch, so such an exception would either fail to compile or escape without that wrapping. If getConnection throws before conn is assigned, closeIfNotNull receives null, which it is expected to ignore.

The rest of the logic moves across unchanged. When no tablespaces are requested, SYSAUX and SYSTEM are still added to the exclude list, and the NOT IN clause is appended after the PERMANENT filter. A single "ALL" still selects every permanent tablespace except SYSTEM and SYSAUX. Explicit names are still matched against the PDB's permanent tablespaces, and the method falls back to all non-system permanent tablespaces when none match. The where-clause building is also unchanged: nCopies of "?" are passed through createWhereClause, and the quotes are stripped afterwards. The early returns inside the try all pass through the finally block.

A test with a mocked or recording connection should show four things. First, the DBA_USERS and DBA_TABLESPACES queries execute on the very connection that received the ALTER SESSION statement. Second, that connection is released exactly once on success and also when the switch or the query fails. Third, a switch failure surfaces as SQLU104 and a query failure as SQLU103. Fourth, the bind values arrive in the same order as schemaNames. Against a real CDB, the users lookup should return a user that exists only in the target PDB, and the tablespace lookup should return that PDB's own permanent tablespaces.